The check that the records calendar marks a saved review day runs in isolation. It builds the records fragment in a bare host activity and never goes through the app's real tabs. It should be checked inside the end-to-end records flow instead. After a review is saved, going back to the records tab in the main screen should show that day marked. That way the user-facing path is what gets covered.

Right now RecordFragmentTest has its own test for the calendar marking. It logs in with a plain FragmentActivity, saves a review a week out through AddCounterCheckActivity, then adds a fresh NewRecordFragment by hand. It waits until selectedDays contains the day with dashes swapped for colons. That proves the fragment reads reviews, but not that the MainActivity records tab updates after the reminder screen finishes. In RecordsTest the flow already saves a review for inAWeek and waits for the add screen to finish, so that is where the assertion belongs.

I'll have Screens.answer(main, start) return to the main screen. Then I take fragments[2] from MainActivity as the NewRecordFragment, which is probably the records tab's slot and needs a look. Last, I wait until its review days are non-null and contain inAWeek with ':' separators. selectedDays is probably package-private and RecordsTest sits in another package, so RecordFragmentTest exposes a static reviewDays accessor. Its standalone test, now redundant, goes away.